The code has several copies of Logger2 living in different packages: base.foundation.core.log, base.framework.core.log, app.common.log, app.common.util.log. Each copy uses different factory and logging method names. Classes can't agree on one logger, so moving code between modules means fixing up imports and calls. I want every class, starting with the exactly-file cache provider, on the single Logger2 in base.framework.common.log and its API.

Right now ExactlyFileCacheProvider imports Logger2 from base.foundation.core.log. It builds the logger with createLogger(getClass()) and writes its folder-choice messages with infof. Elsewhere the same idea is spelled create, forClass or createLogger, and the format-style log call is info, infof or infoFormat, depending on which copy a class imports. Other classes such as IMImageSelectPreviewActivity already import base.framework.common.log.Logger2, and the shared logger there exposes getLogger and logFormat. So I switch this file's import to that package, construct with Logger2.getLogger(getClass()), and replace the three infof calls with logFormat, keeping the same format strings and arguments.

I'm not adding adapters or keeping the old names as aliases. Callers should use one API so the old packages can probably be removed later. That means every class still importing an old Logger2 has to be moved in the same change, or the build breaks once the old copies go. That includes LaunchManager, LaunchHandler, FragmentHost, StorageUtil, ResourceHelper and the other files changing with this one. I still need to check that logFormat logs at info level, or at least at an acceptable level. A test should confirm that the directory-selection messages still come out with the resolved path, whether the marker file is found, newly created, or the code falls back to the cache dir.